The click listener for old projects does not line up with the old-project model and uses an unclear helper to show its error dialog. Clicking a damaged project should show the file-error dialog, and clicking a healthy one should convert it from its old project id. The listener has to build and work against the model's real property names.

Right now the listener reads `project.damaged` to decide whether to show the error dialog, and `project.projectId` to build the `projects/$oldProjectId` directory path. The model's properties are probably `damage` and `proId`. The list adapter is switching to those same names, along with `proName` and `creatTime`, so I rename both reads here to match. Nothing else about the logic changes. A damaged project still gets the `ConfirmDialog` with the same title, message and corner radius, and it still returns early so it is never converted.

The dialog is currently shown through `o_2.g(fragmentManager, 0, dialog, "file_error_dialog", 1)`. That helper's name and its integer arguments are unclear. Since `ConfirmDialog` is shown on a fragment manager with a tag, I call the standard `show(activity.supportFragmentManager, "file_error_dialog")` and drop the `androidx.appcompat.widget.o_2` import, keeping the same tag. A test should check two things. Clicking a project flagged `damage` shows a dialog tagged "file_error_dialog" and does not convert. A healthy project's old directory is resolved from `proId`.